The Danish language provider no longer compiles. It still imports the game's data generator and item classes by package paths that the project's Minecraft dependency does not provide. The generated Danish language file must come out exactly as before: same locale, every string unchanged, and the two spawn egg names still registered under their item keys. It should use the class names the build now resolves, in step with the other language providers.

DictionaryDK passes a DataGenerator from net.minecraft.data to CustomLangProvider along with "da_dk". In the items section it casts the pedestrian and pigeon spawn eggs to net.minecraft.world.item.Item, so the Item overload of add is the one called. Neither import resolves anymore. The same types are now exposed directly under net.minecraft as class_2403 for the generator and class_1792 for the item. The names are unclear, but they are what the sibling providers (FR, RO, EE, GB, NL, HR, SK) are switching to, so I'll match them. The simplest fix is to change the two imports, the constructor parameter type, and the cast target. No string, key or locale code changes.

I'm keeping the casts, now to class_1792, and not dropping them. Without them, overload resolution on add could land on a different overload, depending on what ModItems declares for the spawn egg entries. I'll also update the comment above the casts so it names the type actually used. CustomLangProvider's constructor and its add overloads probably need the same parameter types. That, and the data generation entry point that builds these providers, still need a look. A check should confirm that data generation succeeds and that da_dk.json still has "Fodgænger" and "Due" under the spawn egg item keys, alongside the other entries.